The group members screen still opens in two ways. It takes either a GroupChat form or a bare group id passed as a string parameter. Only the GroupChat path is meant to remain. The screen should take the group solely as its form, so the dual handling and its misleading doc comment go away.

Right now onCreateContent reads getParam() and checks whether it is a GroupChat. If it is, it takes the id from it. If not, it falls back to Integer.parseInt(getParamStr()), which exists to support being opened by the router base with the id as the parameter. The class comment describes that second route too. If nothing opens the screen that way anymore, the fallback is dead weight. It also hides mistakes: a caller passing the wrong thing gets a parse failure instead of an obvious cast error.

I'll cast getParam() straight to GroupChat and take getId(), then drop the router mention from the Javadoc. Before doing that, I still need to look through the project and confirm that no router entry or caller still opens this activity with a string id. Any such caller would now crash with a ClassCastException. A test should pin that opening with a GroupChat loads members for that group's id.